The login screen's auth-state and error streams switch to the main thread through an unclearly named call, `b(...)`. The handlers touch views, so each stream should plainly use the standard RxJava observe-on-main-thread step, the same way the other screens do.

Right now `LoginFragment` takes `authResults` and `listResults` from the login view model. It wraps each through `e_2.l` or `e_2.k`, then calls `.b(UiSchedulers.mainThread())` before attaching `doOnNext` with `CallbackAdapter` around `LoginStateObserver`. The comment says the goal is main-thread delivery, but `b` gives no sign that it does that. It is probably not the real RxJava `observeOn`, or at least not something I can rely on. So I replace both calls with `observeOn(UiSchedulers.mainThread())`. The wrappers, the handlers, the scheduler and how each disposable goes into `disposables` all stay the same.

The same rename is happening across the home and recommend fragments, so I am keeping to that pattern rather than adding a helper. The untyped `Functions.emptyConsumer()` here may need a type argument, like the one `RecommendFragment` gets. That still needs a look when I build. A test should check that `LoginStateObserver` kinds 0 and 1 run on the main scheduler when values come from a background thread.